Two select box bugs need fixing. In a multiple-choice select box, the "[x]" marks in front of each item are not counted when the box is sized, so item text gets cut off or spills outside the border. A single-choice select box that is opened shows its item list clipped or hidden under the control that follows it. The open list should sit on top of the controls below it, and the test should check both.

When SelectControl has no fixed contentWidth, it finds the widest item by measuring each item.getName2() with binding2.measureTextWidth. A multiple select draws a "[x]" style mark before each name, and that mark is left out of the measurement, so the box comes out too narrow. I will include the mark in the measurement only when multiple is set, so single selects keep their current width. In SelectBox.paint, an expanded single select draws its list inside the control's own graphics. The control after it then paints over the list. I want the expanded, non-multiple case to paint into an offscreen graphics that is tall enough for the extra visibleCount - 1 rows at the font height. Per the planned comment, that layer is painted over the following content when the form is flushed. Whether createOffscreen really composites after the later controls still needs a check. The multiple case stays unchanged, because it never opens a popup list.

The test pins down both fixes. The fruits select gets an id so the test can fetch it with getBinding("f"). It then asserts that contentWidth is at least the measured width of "[x]Apple". Next I open the color select, which gets break='true' so the fruits box sits directly below it, and take a screenshot. A fair number of pixels in the highlight colour 0x9999ff must show up, which would not happen if the list were covered. After that the test selects an item and goes on with the existing assertions.